In CompoundSetTableModel, the StateListener that watches the "compoundset" property is held in a field called listener4. The number says nothing about what the listener does, and there is only one listener. Give it a name that says it tracks compound set changes, so the code is easier to read and maintain. Behaviour must stay the same.

The class keeps one StateListener, listener4. addListeners creates it and registers it on profiler.getModel() for the "compoundset" property. removeListeners later passes the same reference to removeListener. The trailing comment already explains what the field is for, which shows the name alone does not. The 4 probably suggests a numbered series of listeners, but this class has no others. I'll rename the field to compoundSetListener, which matches the property it listens to and the "CompoundSet Change" comment on addListeners.

The field is private, so every use is inside this class: the declaration, the assignment in addListeners, and the two model calls. All four have to change together. If one is missed, the code fails to compile, or removeListeners ends up with a different reference than the one that was registered. No other code should be affected. There is no new behaviour to test. Existing tests, if there are any, should still show that the table reacts to compound set changes and that the listener is removed cleanly.